The neutral-number table on NMethod is spelled "NEURAL" in its field, getter and setter, so every caller reads `get_NEURAL()`. This is a misspelling of "neutral" that confuses anyone reading the friend/enemy/neutral logic. The accessor should be correctly named everywhere it is used.

NMethod holds three String[][] tables: _FRIEND, _ENEMY and _NEURAL. The last one backs isNeutralNumber here and in NameCompitabilityRatio, and also the loop over _method.get_NEURAL() that picks out one row by index. The behavior is fine. The only problem is the name, which reads like "neural" and does not match the neutral concept the methods describe. I am renaming the field, the getter and the setter to NEUTRAL together rather than adding an alias. Keeping both spellings would leave the typo in the public API. With a clean rename, the compiler points to every caller I miss.

Callers that have to change are the two uses in this class, the one in NameCompitabilityRatio, both NMethod constructors that assign _ne, and DbHandlerNumberologyTest. Anything that calls these accessors by name through reflection or serialization would not fail to compile, so that still needs a look. The existing test should keep asserting that the Pythagorean method's neutral table has 9 rows through the renamed getter. Nothing in the data or the lookup logic changes.